Native PDF edits are meant to run one at a time on a single shared lock, but the edit tasks lock on different lock classes. Moving, pasting, styling and text edits can therefore hit the native library at the same time. Every task should share one lock.

In MoveObjectTask, when controller.padded is set, the setClip call on the image object runs inside synchronized (NativeLock.class), with NativeLock imported from lock. The sibling tasks use synchronized on a NativeLock too, but they import it from several packages: lock, app.coroutine3, app.nativelib and locks. Classes with different fully qualified names are different class objects, so these blocks hold different monitors. Two tasks locking "the" NativeLock can still run native page-graph or page-object calls at the same moment. The comments saying native calls are "serialized on the shared lock" are therefore not true today.

I want one lock class, app.sync.SdkLock, and every task should synchronize on it. I prefer that to picking one of the existing NativeLock classes, because none of their packages clearly owns this job. Every file that synchronizes on any NativeLock has to switch, including the Kotlin PageSelectTask. Any remaining NativeLock references still need a look before the old classes can go. Java monitors are reentrant, so a task that nests locks on one thread will not deadlock itself. A test should run two different tasks, such as a move and a paste, and check that while one holds the lock the other's native call waits.